Replace the hardcoded numeric resource IDs in CacheUtils.saveBitmap with symbolic string references. Today the error messages for "no picture to save" and "save failed" are fetched with raw integers such as 2131296463. Nobody can tell what those numbers mean, and they break silently whenever resources are regenerated. The messages shown to users should stay the same, but the code should say plainly which string it means.

Right now saveBitmap calls LocationApplication.getInstance().getString with literal integers. It passes 2131296463 when the bitmap is null. It passes 2131296464 in the FileNotFoundException and IOException handlers, and again when out.close() fails in the finally block. These values only match the generated R entries by accident of the current build. Adding or removing any resource can shift them, and getString would then return the wrong text or throw. DateUtils already uses R.string.just and similar names, so the fix is to import com.obvetro.rdweather.R and use R.string.no_picture_to_save and R.string.save_failed.

I still need to check that both names exist in the strings resources and hold the same text those IDs point to now. If they don't, I'll add them, including any localized variants. The ":" plus e.getMessage() suffix and the control flow stay as they are. Nothing else in the method changes. A test should pin down that passing a null bitmap returns the no_picture_to_save text. It should also check that a failing write path returns a string starting with the save_failed text. The test should resolve both through R, so renumbering cannot hide a mismatch.